Applying a filter at zero opacity should leave the photo exactly as it was. Dragging the filter opacity slider to 0 and committing must not swap in a blended copy or otherwise change the image. Nothing in the editor tests checks this today.

The editor tests already cover the filter and vignette tools, but none of them checks what happens when the filter's opacity slider is pushed all the way down. At zero opacity, committing should do nothing. If the commit path still builds a new bitmap from the filter blend, the user gets a reallocated and possibly slightly altered image for an edit that had no visible effect. I'm adding a regression test rather than changing production code. Whether the current commit logic already handles this needs a look, and the test will answer it.

The test opens the filter panel, selects the vintage category and clicks the second item in the filter list. It then waits until filterSeekbarLayout is shown and the seekbar has a width. From the middle of the seekbar it drags far to the left so the progress clamps at 0, and it asserts that clamp explicitly. After that it presses commitButton and waits for currentMode to return to 0. The key check is reference identity: mainBitmap must be the same object as before. An equal-pixels comparison would miss a needless replacement.